SettingsActionCallback still depends on the app-internal clipboard entry type, which is being replaced by a shared ClipboardEntry from a separate clipboard package. The clipboard action callback should keep working against that shared type, passing along the entry's text and showing the failure message as before.

Today SettingsActionCallback imports app.clipboard.ClipboardEntry, casts its subject to it and hands the content field to the Function1 callback. When the callback returns false, it sets the y2.t0_2 argument to R.string.clipboard_action_failed. A null return throws at the unboxing. The shared ClipboardEntry in the clipboard package exposes the string as text, not content. Other parts of the codebase are also moving off app-internal wrappers onto shared types, such as the Play update and Compose APIs. So I switch the import to clipboard.ClipboardEntry and read .text. I leave the control flow alone, including the existing null behaviour, because this is a type migration and not a behaviour change.

I still need to check that every place that builds the subject now builds the new ClipboardEntry. If any still passes the old type, the cast fails at runtime and it won't surface at compile time. A test should pin down two things. The callback must receive exactly the entry's text. The failure string must be set only when the callback returns false.